The calendar adapter refers to its layouts, strings, colours, dimensions and drawables by bare integers such as 2131558912 or 2131099721 instead of by resource name. Nobody can tell which resource a number means without looking it up. Generated IDs also move whenever resources are added or removed, so one rebuild can silently inflate the wrong layout or paint the wrong colour. The adapter, and the other screens written the same way, should refer to every resource by its name. Behaviour must stay exactly as it is today.

Today `CalendarAdapter` passes hard-coded integers everywhere a resource is needed. It uses them for the slot separator and slot gap dimensions, the fallback text for the availability condition, and the three slot background colours chosen by `isHighlighted` and `isCurrentUserReservation`. It also uses them for the passed and default cell backgrounds and for the four item layouts inflated in `onCreateViewHolder` and in the composed holder. The view IDs in the same file already go through `R.id`, so it is only these other resource types that are written as bare numbers.

That is the whole problem. Resource IDs are assigned at build time. A literal like 2131558913 is only correct for the resource table it was copied from. Once a layout or string is added, the numbering can move, and the code keeps compiling while it points at something else. A bare number also tells the reader nothing. The comment about highlighting taking priority over the user's own reservation is hard to check when the colours are plain integers. The fix is to swap each literal for its `R.layout`, `R.string`, `R.color`, `R.dimen` or `R.drawable` name. I want each swap to be one-for-one, so the control flow, the `when` ordering and the rebind-every-time behaviour described in the comments all stay as they are.

I considered other approaches. I could pull the literals into private constants at the top of the class, but that only gives the numbers a label. They would still go stale on the next resource change. I could also wrap the lookups in helper functions, but that adds code without solving anything the `R` class doesn't already solve. Direct `R` references are what the rest of the file already uses for view IDs, and they are what the compiler can check.

A few spots need care. The passed-cell background goes through `ContextCompat.getDrawable` but is given a colour resource. I'll keep that as `R.color.calendar_cell_passed` rather than quietly swapping it for a drawable, because a colour resource resolves to a plain colour drawable there and changing the type would change behaviour. The two reserved variants, member and club, both inflate the same layout number. They must both map to the same `R.layout.item_calendar_2`, not to two different names. The separator dimension and the slot gap are numerically adjacent, 2131166107 and 2131166108. Swapping them would still render, just with the wrong spacing, so I have to map each one carefully. The reservable layout, 2131558912, appears in both `onCreateViewHolder` and the composed holder, and both places need the same name.

The same pattern exists in other screens, including the statistics fragment, the club motivation results fragment, the user challenges activity and the competitions activity. They get the same treatment so the project is consistent. Every name I use must match an existing resource in the resource files. If a name is missing from the resource files, the build breaks, which is the failure I want. I still need to check each name against the value its literal resolved to, rather than trusting a name that merely sounds right.

For testing, the most useful check is that no integer in the generated-ID range is left as a resource argument in these files. A lint rule or a simple source scan would catch one that slips back in. Beyond that, a UI test on the calendar should confirm that each cell type inflates its expected layout. It should also confirm that a highlighted slot, a user reservation and a default slot each get their distinct background colour, and that passed cells get the passed background. That pins down that the renaming kept the old mapping.